The About Us screen's logo load uses Glide calls with unclear names, `.h()` and `.p(eb.l_2.a)`, that don't read as the public Glide API. The logo should still appear circular and be disk-cached, but written in readable, standard Glide calls so the code compiles cleanly and is maintainable.

In AboutUsActivity the logo request loads R.mipmap.jingcheng and then chains `.h()` and `.p(eb.l_2.a)` before `into(binding!!.ivLogo)`. These names are unclear and don't match Glide's public request options, so the screen depends on opaque symbols. From how the same pattern is being replaced elsewhere, `.h()` corresponds to a circular crop and `.p(...)` with `eb.l_2.a` to the disk cache strategy ALL. I'll write them as `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and import DiskCacheStrategy from `com.bumptech.glide.load.engine`.

The same cleanup is happening across the adapters and detail activities, mapping `eb.l_2.a` to ALL and `eb.l_2.d` to RESOURCE, so I keep this screen consistent with that. The load order and target stay the same. A check should confirm the About Us logo still renders circular.